ProfileScreen and its sibling screens are hard to follow because the names they call on the shared base screen and the name-entry fields describe the wrong thing. The field that reports a dismissed message is named like a screen stack, hiding the busy message reads as popping a screen, leaving the screen reads as a refresh, a field's identifier reads as its value, and its maximum input length reads as a page limit. Anyone changing the login or profile flow gets misled. The names should say what each call does. Behaviour must stay exactly the same.

In ProfileScreen.notify, the first branch checks whether the source is screenStack. That object is really the message overlay: when it reports, the screen calls popScreen to close the message. If the Facebook session is not logged in, it calls updateBase, which leaves the screen without going through the normal back path. The same popScreen call closes the "working" message after session events 2 and 12. Action 1 from a Widget calls refresh, but that is the back button. On NameEntryScreen, setValue and getValue carry the field id (1 for username, 2 for location) that notify switches on. resetPageLimit(20) caps input length. setBackgroundAndLayout adds the field to the screen and the scroll view.

I plan a pure rename: screenStack to messageOverlay, popScreen to hideMessage, updateBase to forceBack, refresh to goBack, setValue and getValue to setFieldId and getFieldId, resetPageLimit to resetMaxLength, and setBackgroundAndLayout to attach. I could add comments at each call site instead, but these members are shared through BaseScreen2 and NameEntryScreen. MainMenuScreen2, FriendsScreen and ShareScreen hit the same confusion, so renaming at the source fixes every caller at once. While I'm in those files I'll also tidy nearby misleading names, such as Util.showScreen becoming playSound, GameApp.instance2 becoming app, and ShareScreen's target3 becoming targetId.

The declarations in BaseScreen2 and NameEntryScreen have to change together with every caller, or the build breaks. I still need to search for remaining uses elsewhere, including other Widget2 users of getValue, so nothing is missed or renamed by mistake. The call order and arguments stay as they are, for example the hide-then-check-login order in the overlay branch and the limit of 20. A check should confirm that dismissing the message while logged out still leaves the screen, and that event 12 still sets the username and hides the message. It should also confirm that fields 1 and 2 still send their events to the right cases.